The Robolectric journey tests for content screens have fallen behind the app. The exam-manual search test breaks because opening an exam now shows a location-permission prompt before the detail loads, and the test never deals with it. Several screens also have no coverage: sending a rating and comment from the assessment screen, the regional call-centre list, the state-picker sheet, and the "system unavailable" screen. I want the existing test fixed so it declines the prompt and still reaches the detail, and new tests that check what each of those screens sends, opens or logs.

The exam-manual test searches for "sangue", waits for one match, taps the row, and then waits for the destination to become examManualDetailFragment with two instructions. The app now shows a dialog asking about location before it fetches the detail, so the test hangs on that wait. I'll wait for ShadowDialog.getLatestDialog() to be showing, click its btnLeft to decline, and leave the detail assertions unchanged. Declining is probably the simpler path because the fetch then runs without a position and the fake backend needs nothing extra. I'll add a comment saying so, so the dialog step isn't read as noise.

For the assessment screen I want to check the whole request, not only that a screen opens. I'll store a POINT_OF_CARE feature review through ReviewUtils.storeFeatureReview on the test prefs, then navigate to assessmentFragment with AssessmentFragment.newInstance("501", isExam = true). I'll check that the exam-specific description string is shown, tap imgSlightlySmiling, type a comment, and press send. Then I'll wait for ResultadosHandler to record a review and assert customerId, rating, comment, tag and brandInitials together as one list, so a failure shows every field at once. The rating that face maps to is probably "4" and the brand initials are probably "FM". I still need to check both against the fragment and the test brand setup. After sending, a dialog should be showing and the navigator should leave assessmentFragment. That confirms an accepted review closes the screen.

The second test covers three small components. ActionCallFragment reads contacts from Firestore, so I'll put one document under cosmic/FM/contacts with a single phone number and attach the fragment to android.R.id.content with commitNow. Once the list has one item, clicking it should call the listener exactly once and start an ACTION_DIAL intent for that number. Checking both matters because the listener could fire without the dial intent being sent.

For SelectStateFragment I'll pass two RegionalBrands and show it as a dialog. RecyclerView binding in Robolectric can lag, so I'll idle both before and after reading the view. Clicking the second row's rbState radio button should report only AMAIS_SP. I'll accept either isRemoving or not being added as proof that the sheet dismissed itself, because the exact state after dismiss depends on the fragment manager's timing.

UnavailableSystemActivity gets a DeadSystem through DEAD_SYSTEM_EXTRA. The object has a title, a message, a true flag and one whatsapp action, with no site action, so I expect tvSite to be GONE and tvWhatsApp to open the wa.me link. Checking cbAlertMe should log a critical_reminder_toggle event with toggle true. I'll read that from the test-side FirebaseAnalytics.getLoggedEvents().

Each of these needs new imports: Intent, CompoundButton, the domain types, the fragments, the activity, ReviewUtils, RegionalBrands, FirebaseAnalytics and ShadowDialog. No production code should change. If any assertion fails, that points at a behaviour mismatch to investigate, not something to paper over in the test.